When a user's config sets "ores" to disabled, no ore blocks, raw items or minerals are registered. The mod still leaves ore-related pieces behind, though. An ores creative tab still shows up next to the materials tab, and worldgen data for ore features is still served in the server resources. Switching ores off should remove them completely, so that only the materials tab exists and no worldgen entries are generated. Otherwise players see an empty tab, and worldgen refers to blocks that do not exist.

Today the config flag already empties MineralRegistry, leaves MineralLoader.renameOnly() empty, and keeps every mivivan "_ore" block and the raw_cassiterite item out of the registries. The creative tab registration and the generated worldgen resources do not seem to check the same flag. They probably register the ores tab unconditionally, and they probably emit configured/placed feature and biome modifier JSON whenever the mod runs. The fix belongs where those are produced. Each should check the ores-enabled setting, ideally the same value that already gates mineral registration, so the checks cannot drift apart. Filtering afterwards by looking at the registry contents would be the wrong approach.

To check this in the test, I need a handle on the running game. So the UserDatasetTest class keeps the GameHost returned by GameHost.start, and the test reads host.serverResources. I will make two assertions. The CREATIVE_MODE_TAB key set, turned into strings, must equal exactly List.of("mivivan:materials"). That exact match catches a leftover ores tab and any other stray tab too. Then listResources("worldgen", id -> true) must come back empty. This relies on no other worldgen data being on that resource path in the test host, which I should confirm. The test name should grow to cover the tab and worldgen as well.